The string-building code in Util is hard to read. Price labels and the dotted number formatting wrap every piece in `new StringBuilder(String.valueOf(...)).append(...).toString()`, in places even around `Integer.toString`. The same clutter appears elsewhere in the codebase. I want these expressions rewritten as plain, idiomatic Java so they are easy to maintain, with exactly the same output strings as today.

Right now Util builds strings in a roundabout way. The price label wraps `Integer.toString(elem.getPrice())` in `String.valueOf`, passes that to a StringBuilder, and appends "$ " and the optional indicator HTML. The market price lookup does the same with a plain "$" suffix. The dotted-number loop rebuilds `result` through a new StringBuilder each time it adds a digit or a dot. All three are verbose, but string concatenation gives the same result. An int concatenated with a String becomes its decimal form. `result + nrArray[i]` appends the element the same way `append` does, assuming nrArray holds chars or strings. So the outputs do not change, including the empty `s` when the indicator is turned off. A test should check that.

I'm choosing plain `+` over one shared StringBuilder in the formatting loop. The inputs are short numbers, so clarity matters more than avoiding a few temporary objects. StringUtil's capitalize, its final-score labels and formLabel get the same rewrite. Nearby redundant forms can go too: a ternary that returns true/false in GameService, and temporaries that are returned right away. Tests should pin the price strings with and without the indicator, and `formatNrToCurrency` output for values whose digit count is and is not a multiple of three.